Starting a live stream can fail in a way that never reaches the result listener. When an exception's message is missing or not a number, turning that message into the error code throws from inside the catch block. The caller then gets no error callback. Any such failure should still produce a result carrying an error code, with the original message kept as the error description.

Right now every catch in StartLiveTask calls Integer.parseInt on the exception message and passes the result to ret.setError. There are three of these: the first-stream failure, the last fallback's failure, and the outer catch. The comment on the outer one already admits that a non-numeric message throws out of the catch block. A null message does the same, because parseInt(null) throws NumberFormatException. When that happens the task never returns ret, so the listener probably never hears about the failure. I want one small private static helper that tries parseInt and, on NumberFormatException, falls back to a generic code of 60001. I'll call it from all three sites. Changing only the outer catch would leave the other two exposed, and writing the try/catch out three times is pointless repetition.

setErrorDesc still gets the raw message, so the detail isn't lost even when the code is generic. The helper returns long, which widens the int from parseInt. That should fit whatever setError accepts, but I still need to check that. Numeric messages behave the same as before. I'll also update the outer comment so it no longer describes the throw. A test should check three cases for each path: a numeric message gives that number, and a null or non-numeric message gives 60001 with the description unchanged.